The default constructor of GameServerTestDisplaySetting builds its default game-category list through an unclear helper, `cb0.w_2.O`. Other classes in the codebase are moving to the real Kotlin standard-library names. This class should do the same, so it reads clearly and resolves against the library everyone knows. Its behaviour must not change: with bit 8 set, the categories are local, online, welfare, gjonline in that order.

The synthetic constructor takes a mask. Bits 1, 2 and 4 choose between RECENT/TODAY/FUTURE and the passed time texts. Bit 8 replaces gameCategory with a list built from the four ServerType values in the order local, online, welfare, gjonline. Today that list comes from `cb0.w_2.O(String[])`, an unclear name. Nearby code such as CommentPagerAdapter uses `CollectionsKt.O` on a String array to build a list in the same pattern. That file is being moved to `kotlin.collections.CollectionsKt.listOf`, and other files are moving off `l0_2.p` and `f0_2.b` to Intrinsics and LazyKt, so the same move fits here.

I write the fully qualified `kotlin.collections.CollectionsKt.listOf` inline. That keeps the edit to the one expression and avoids touching this file's imports, which I still need to check for leftover `cb0` references. `listOf` over an array keeps element order, and order matters because the categories display in that sequence. A test should build the setting with bit 8 set and check that gameCategory equals the four ServerType values in that exact order. It should also check that leaving bit 8 clear keeps the caller's gameCategory unchanged.